When a verification code is requested for an account that already exists, the register screen and the code-input screen should tell the user "account already exists". The check that recognises this error probably never matches today. Both screens should react to that error reliably.

In RegisterViewModel, a GetVrifyCodeException result compares result.exception.case with VerifyCodeErrorConstants itself. If that succeeds, it sets errorMessage to register_hint_account_already_exists and also fires a one-shot event. I am changing VerifyCodeErrorConstants so there is one shared value that the exception's case should hold. Comparing against the type reference no longer expresses that, and probably never equals what case actually carries. So I compare against VerifyCodeErrorConstants.instance. The code already compares with equality against a single known value, so I keep that form instead of switching to a type check. Any other case that is not a Bound still leaves errorMessage empty.

InPutValidateCodeViewModel has the same comparison before it shows the toast and calls cancelAndFinish, so it needs the same fix. Other places that build or match on this case still need a look, to make sure they use the same instance. Tests should check three things. An error carrying that case sets the message and the event. Other cases leave errorMessage empty. The code-input screen finishes only for that case.